Three home-screen failures need fixing. A fresh install with no location permission gets the un-located home tab, so the located screen never shows its error panel or asks for permission. A failed weather query, such as an unreachable server, can crash instead of showing the "无法查询到结果" toast and leaving the current weather text alone. A located city name that is missing from the city list (for example "无锡市") loses the current city, so nearby rows, the city picker and line search may break. Each case should degrade gracefully, and tests should cover all three.

MainActivity picks its fragment on one check: HomeLocationedFragment when ACCESS_FINE_LOCATION is granted, otherwise HomeHeadTabFragment. On a fresh install neither permission is held, so the user lands on the head tab. The located screen's no-fix flow never runs: its error panel, the locate button that requests permission, and the retry. Only the coarse-only user needs the head tab, because it can still locate with the approximate permission. So I will invert the condition. Coarse granted and fine not granted gives the head tab, and every other case, including no permission at all, gives the located screen.

In HomeLocationedFragment.onWeatherResult, any code other than 1000 is passed to activity!!.getString(i) as if it were a string resource id. Error codes from the map SDK are not resource ids, so a network failure probably throws a resource-not-found exception. The same line re-reads `activity` with `!!` even though `let` already holds it. The fix is to show the fixed "无法查询到结果" text through `it`. Adding a lookup table of codes is not worth it, because the user only needs to know the search failed. I will also update the comment that describes the getString behaviour.

The city-matching loop compares the header title exactly against each city's `city` field and sets homeViewModel.cityList only on a match. It then assigns currentCity = homeViewModel.cityList.value. If a geocoder returns "无锡市" while the list holds "无锡", that value is null on first load, and currentCity goes from its placeholder to null. The change-city and search-line actions probably depend on it. I could fuzzy-match on suffixes, but that is a separate decision about city naming. The smaller fix is to keep the previous value with `?: currentCity`, which means the placeholder before any match. The rows still load, because loadNearbyStations only needs latLng. I will rewrite the comment there to match. One edge case stays: latLng!! still assumes the location listener stored a fix before the city list arrives, so that ordering is untouched.

The test helper HomeScreen.open accepts a nullable city so it can skip the fix. The new-install test builds the activity directly without granting anything, so that option is no longer needed. I will make `city` non-null.

For tests, the old no-fix test relied on the fine permission already being granted. I will replace it with a new-install flow. The test builds MainActivity with no grant and expects the located screen with the error panel visible. It simulates a 苏州 fix, clicks bottomLocationActv, answers the permission request through onRequestPermissionsResult, and expects the title "苏州" with the success panel. It then clears the GPS last-known location, clicks headerTitle, and expects the error panel again. Finally it simulates a 无锡 fix, clicks locationErrorTv, and expects "无锡".

The weather test will point the `metro.server` property at a port taken from a just-closed ServerSocket and call queryWeather("无锡"). It waits for the toast count to rise, then checks that the latest toast is "无法查询到结果" and weatherQingkuangTv still reads "晴". It restores the property in a finally block. A third test opens with "无锡市", waits for the rows, and checks that the title is kept and currentCity!!.cityid is "null", which is the placeholder. It then clicks changeCityTv and the "搜索线路" entry and checks that BusLineFragment and CityListFragment were both started through EXTRA_FRAGMENT.